PayHelper's Alipay mini-program payment builds its request with the unclear callback classes e_2 and f_2, which have fields a and b. A reader cannot tell which field is the channel and which is the order data. The call site should read clearly and keep behaving the same, sending channel "04" with the JSON data.

Right now payAlipayMiniPro creates an f_2, sets b to "04" and a to the data string, and passes it to e_2.getInstance(mContext).sendPayRequest. Nothing in those names says that b is the channel code and a is the order payload. That makes the call easy to get wrong if someone adds another channel. The fix is a readable request type with two fields: type for the channel code ("01" WeChat mini program, "02" Alipay QR code, "04" Alipay mini program) and data for the JSON order string. A readable name also goes on the manager that exposes getInstance and sendPayRequest, so PayHelper imports PayManager and PayRequest instead.

The values must stay exactly the same, with "04" going in type and the data string in data. Any other callers of e_2 or f_2 elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that sendPayRequest receives a request with type "04" and the unchanged data.